On the home screen, the "more" link next to the news section does nothing when tapped. Users expect it to open the list of news categories so they can browse articles beyond the few shown on the home page. The home page's news preview should lead somewhere.

In HomeFragment, the private init() method is empty. The layout has a news_more view, but nothing is wired to it, so tapping it does nothing. The fragment already navigates elsewhere with getNavigationFragment().pushFragment, for example to NewsInfo, MemberInfo and the search and message screens. That makes the natural fix to push NewsClassFragment from the same News view package when news_more is tapped.

I'll put the listener in init() instead of adding another setup path. I'll use a lambda that calls getNavigationFragment().pushFragment(new NewsClassFragment()), which needs one new import. init() reads getView(), so I still need to check where init() is called. If it runs before the view exists, getView() returns null and the app crashes. I also need to confirm that NewsClassFragment exists with a no-argument constructor and needs no Bundle arguments. A test should tap news_more and check that the news class screen is pushed onto the navigation stack.